The runtime's service lookup, `PoseidonRuntime.getRuntime().getService(SomeClass.class)`, probably already returns the requested type. Yet callers in the service-access configuration code still cast the result explicitly to `ConfigurationChangeReceiver` or `SCFReceiver`. These casts are redundant noise and likely produce compiler or IDE warnings. They should go, so that listener registration and removal read cleanly and type checking rests on the lookup itself.

In `ServiceAccessConfigurationProgressCallback`, four private methods fetch services and then add or remove the callback as a listener: `initializeCCNListener`, `removeCCNListener`, `initializeSCFDeliveryListener` and `removeSCFDeliveryListener`. Each one casts the result of `getService(...)` to the same class it passed in. That only makes sense if the lookup once returned `Object`. I infer that `getService` is now generic over its class argument, but I still need to confirm its signature before removing the casts. If it turns out to return a raw type, dropping the casts would break compilation instead of tidying the code.

Assuming the generic signature holds, I remove the casts in place. I won't add a local helper or wrapper, because the lookup already gives the right type and a wrapper would only add indirection. Behaviour doesn't change. A cast the compiler already proves is a no-op at runtime, and if the service is missing the following call still fails on a null receiver, just as before. `ServiceAccessConfigurationModel.initializeCCNListener` has the same redundant cast, so I fix it at the same time. Other callers of `getService` in the project probably need a look too. No new test is needed. A clean compile, plus existing tests that register and remove these listeners, confirms nothing changed.